This file still imports DividerFactory, getColor, ToastUtils and Logger2 from old package paths. Those helpers now live in consolidated shared packages, and other modules already use those locations. The file should reference the current locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file pulls DividerFactory, the getColor resource extension and ToastUtils from app.core.common.base subpackages, and Logger2 from app.logging.core. Across the project, the same helpers are being settled into single homes: app.ui.divider for DividerFactory, app.util.common for the resource extensions, app.binding.helper for ToastUtils (next to the other binding helpers already imported elsewhere), and app.log.core for Logger2. Once the old packages go away, these imports stop resolving, so I am pointing them at the new paths.

This is purely an import rewrite. The call sites should not need edits, provided the class and function names and signatures match in the new packages, and I will confirm that as I go. The remaining imports, such as MmkvStore, EquipmentConfig, SmartServiceMenuPopup and the library_base aliases, are not moving. Success means a clean compile with no unresolved references. Behaviour should stay the same, so the existing divider, toast and logging usage just has to keep working.